The icon download task is hard to follow. Its field is called `url`, but it actually holds the file-name suffix. The download address comes from the loader's `key`. The file name is built through an oddly named static helper on the loader. The code should say what it does so maintainers stop misreading which value is fetched and which names the cache file. Behaviour must stay the same.

Today `IconDownloadTask` stores its constructor argument in a field named `url`. That value is only used in the log line and as the third argument to `AsyncImageLoader.access$1300(owner, owner.key, url)`, which forwards to the private `buildFileName`. The stream is opened from `owner.openConnection2(owner.key)`, so the actual address is `key`, and the stored string is just the suffix appended after "acme" plus the stripped key. The old comment in the loader even says the suffix "is passed as the download address", which is wrong. The misleading name is the root of the confusion.

I'll rename the field to `suffix` and call `buildFileName` directly. To allow that, I'll make it package-private and delete the `access$1300` bridge, whose name is unclear and which only exists to reach a private method. Keeping the bridge under a better name would just add an extra hop. In the loader, `downloadIcon`'s parameter gets renamed to match, and the comment is corrected to say the task downloads from key while the suffix names the cached file. Other callers of `access$1300` probably don't exist, but I need to check before removing it. A test should pin that the cached file path is "/appIcon/acme" + stripped key + suffix, and that the connection is opened with `key`.